Several places in the customer address and order screens use throwaway local variables that are assigned once and immediately returned or displayed, such as in the fragment's newInstance factory and when building billing and shipping names. This clutters the code and invites lint warnings. I want these redundant temporaries inlined with no change in behaviour.

In CustomerMyAddressFragment, newInstance builds a CustomerMyAddressFragment into a local and returns it on the next line. In the billing and shipping display paths, a local first_name is computed from it.billing!!.first_name.toString() or it.shipping!!.first_name!!.toString() and then used only once, to set _textCompleteName or _textshippingname to that value plus a space and last_name. Each local is read exactly once right after it is assigned, so inlining the expression keeps evaluation order and the resulting text the same. CustomerOrderDetailsAdapter's productName temporary gets the same treatment.

I am deliberately not touching the surrounding null checks or the !! operators. The billing check compares a toString() result to null, which looks meaningless, but changing it would alter behaviour and is outside a pure cleanup. Visibility toggling stays as it is. A test only needs to confirm that the billing and shipping names render exactly as before, and that newInstance still returns a new CustomerMyAddressFragment.